The "What's next" card on the lock screen only offers day-based windows for upcoming events: 1, 3, 7, 14 or 30 days. Users want shorter windows, 12 or 24 hours, so the card shows only what is actually coming soon. They also want a way to show no calendar events at all. The choices should become 12 hours, 24 hours, 3 days, 7 days, 30 days and no events.

Today WhatNextCard reads the "showNextEvent" string pref (default "1") as an index into a five-entry table of days ahead. It falls back to index 1 when the index is out of range, then adds that many days to the current time to get the end of the event window. Only whole days can be expressed, so a 12-hour window is impossible. I'm switching the table to hours and multiplying by DateUtils.HOUR_IN_MILLIS. The entries become 12, 24, 72, 168 and 720 hours, plus a sixth entry of 0. I'm keeping one lookup table rather than adding a special case, since the existing guard already handles bad indices.

With 0, the end time is the current time, which probably leaves the window empty. It also means an alarm is skipped, because the alarm check requires its start to be before the end. The fallback index 1 now means 24 hours instead of 3 days. The preference's entry list and values probably need six matching choices, and that still needs a look. A test should check that each choice bounds which events appear, and that the last choice shows none.